The zero-argument callback classes such as SaveSelfUserInfoTask depend on unclear types from an unrelated audio package: nc0, py and t91. Their base class, interface and return value should be the standard Kotlin lambda types. That makes the classes readable and consistent across activities and fragments.

Right now SaveSelfUserInfoTask extends nc0, implements py, and returns t91.a from invoke after it calls saveUserInfoMyService on the UserTask with activity.userInfo, when the task is not null. From how they are used, these names probably act as a lambda base class, a no-argument function interface and the unit value. Still, nothing in the names says so, and they come from a package that has nothing to do with this app. I want the real Kotlin types here: Lambda, Function0 and Unit.INSTANCE. Adding a local wrapper would only add one more layer of indirection.

The body and the null check on the task stay as they are. Only the supertypes, the imports and the return value change. The same swap has to happen across every sibling callback, such as NoOpAction, FinishPublishAction and SaveMessageUserAction, so no class keeps the old types. Call sites that expect py probably need a look too. A test should check that invoke still saves the user info once, returns Unit, and does nothing when the task is null.